The shared single toolbar binds only the handle's top title and the back button's click. The back title the handle provides never reaches the back button's text view, so screens cannot show or clear that label. The toolbar should display the handle's back title. The parent login screen's expectation of an empty back label should be covered by a test.

Right now ToolbarSingleBindingImpl reads handle.getTopTitle() and the clickBackBtn listener from the ToolBarHandle. In the dirty-flag block it sets tvSingleTitle's text and wires tvSingleBack's click listener, but it never sets tvSingleBack's text. Whatever the handle exposes through getBackTitle() is ignored. I'll read handle.getBackTitle() beside the top title and push it into tvSingleBack through TextViewBindingAdapter.setText inside the same dirty-flag branch. That keeps it on the same update path as the top title instead of setting the text by hand in each activity. I'll also update the class comment to mention back titles. When the handle is null, the back title stays null, and setText on a null value probably results in empty text. That still needs a check.

For the test, parentLogsInWithPhoneAndPassword in ParentLoginTest should look up R.id.tv_single_back on LoginToPatriarchActivity and assert its text is the empty string. The assertion confirms that the parent login shows no back title, and it should come before the login flow continues.